The history-card share action builds its share text and card image using locals with placeholder names, `historyCardItem2` and `sb2`. The names say nothing about what the values hold, so the method is hard to follow for anyone maintaining the sharing flow. I want these locals renamed so they describe their roles: the item whose content goes into the message, and the final text that gets shared. Behaviour must not change at all: the same text, the same image and the same share call.

The function takes the fragment and builds a StringBuilder holding the formatted prefix, a space, and the item's content. A null item appends the text "null". Then come a newline and the Google link string. The result is stored in `sb2` and passed to `CSShareHelper.shareTextImage` along with the saved rounded-corner bitmap. The fragment's item is read into `historyCardItem2`. Neither name tells a reader anything. I'll rename them to `contentItem` and `shareText`, since that is exactly what each one is used for.

This is a purely local rename. I'm deliberately leaving the rest of the method alone: the null-to-"null" append stays, the unchecked `BaseActivity` casts stay, and the bitmap clipping and the file provider string stay. The existing comments already document those quirks, and mixing behaviour changes into a readability pass would make review harder. The only other places that have to change are the null-check append, which must now reference `contentItem`, and the `shareTextImage` argument, which must now reference `shareText`. Nothing outside the method can see these locals, so no callers are affected. Other files are getting the same kind of rename in the same pass, and they need no coordination with this one. A test, if one exists, should pin down the exact share text, including the "null" case when the item is missing, so the rename can be confirmed to leave the output identical.